Version checks in NewScheduleActivity compare Build.VERSION.SDK_INT against bare integers: 23 for the calendar permission request, 11 for hardware acceleration, 19 for the row-height focus handling. A reader has to remember which release each number means, and the pattern repeats across the codebase. The checks should read by release name, with no change in behaviour.

Today the activity gates three things on raw API levels. The runtime READ_CALENDAR check runs only when SDK_INT is at least 23. FLAG_HARDWARE_ACCELERATED is set in the window only at 11 and above. onFocusChange applies its row-height changes only at 19 and above. The logic is correct, but the numbers carry no meaning on their own. I want each literal replaced by its Build.VERSION_CODES name: M for 23, HONEYCOMB for 11, KITKAT for 19. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator and nothing changes at runtime. The existing comments mentioning API 23 and 19 can stay as they are, since they still match.

The same cleanup is going on in the sibling activities and utilities, in the Qlink and album backup code and in ScheduleHelper, so this file should follow the same convention. The setFlags call here already uses the named WindowManager flag, so no import is needed. The odd numeric id 2131236872 in onFocusChange is out of scope. There is no behaviour to test beyond compiling. At most a check could confirm that the gated paths still run on devices at exactly API 11, 19 and 23.